The battle unit class is named `Player2`, and its pet field is named `pet`. Neither name says what the thing is. Stage scripts that handle unit events read badly as a result. The class and field should have descriptive names that match their roles. The military base stage script, like the other stage scripts, should use those names and behave exactly as before.

In this stage script, the type 29 handler takes the event's unit and reads its `pet`. It then compares that pet by identity against the three tracked pets and ends the stage with 0x0E on a match. The type 26 handler keeps the event unit in a local typed `Player2`. The setup step casts `battle.units.get(2)` and `get(3)` to `Player2` for the MechCell placements. The rename of the class to `Unit` and the field to `pilot` is being done project-wide. `IndexedEntry.unit` is becoming `Unit`, and the other stage scripts are being updated the same way, so this file will not compile unless its uses follow.

I am making a pure rename with no change in logic. Identity comparisons, event types and placement coordinates stay as they are. Adding accessors or an adapter would only spread the old name further. The remaining files that still refer to `Player2` or `.pet` need a check. The test to pin down is that the stage still compiles, and that losing a tracked pet still queues event 14.